The opportunity note view model's download, create and update calls are typed as emitting nullable notes. The base class now expects non-null result types, so these overrides need to match it again and the project needs to build. Behaviour should stay the same.

In OpportunityNoteViewModel, getDownloadCall, getCreateCall and getUpdateCall each return Observable<OpportunityNote?>. They build the request on SalesApi through RestService.MANAGE. The opportunity id comes from the bound model, not from the updated copy or the patch. The other view models are being moved to non-null element types in the same way: CompanyNoteViewModel's create and update calls, and the where and schedule type pickers. That suggests the shared save/download contract now uses Observable<T> with a non-null T. A nullable type argument no longer matches it, and an RxJava Observable cannot emit null anyway, so the nullable parameter was misleading.

I only change the type parameter. The request bodies, the ids taken from model and the SalesApi methods stay as they are. I keep the method form and don't switch to a property, because the other files mix both forms and this class already overrides functions. I still need to check that SalesApi's getOpportunityNote, createOpportunityNote and updateOpportunityNote return non-null Observable<OpportunityNote>. The real check is that the build compiles. A test could also assert that save and refresh still map the emitted note into text.